The hotel PATCH request still calls the old request helper with named arguments, a JSON-parsing option and a string utility. Other request sites have already moved to the API client's current body-sending call. It should match them so the trip code builds and behaves consistently.

Right now HotelPatchRequest.run builds its path through Strings.concat. It then calls apiClient.request with named method, path, serializer, body and responseDeserializer arguments, plus parseJson = EmptyBody. Related callers such as patchMember have moved to apiClient.sendBody, which takes positional arguments and explicitly typed KSerializer values. I'll do the same: call sendBody with PATCH, the path, HotelPatch.serializer() cast to KSerializer<HotelPatch>, the patch, and Hotel.Companion.serializer(). The path becomes a plain string template, so I can drop the Strings and EmptyBody imports and import KSerializer instead.

Some behaviour has to stay exactly as it is. The HotelPatch is still built as HotelPatch(null, updates, 1). The action still receives the decoded result only after the request returns, and a thrown error still skips action. I should check that dropping parseJson doesn't change how an empty or odd body decodes. A test should pin down the exact "/api/hotels/{id}" path, PATCH as the method, and that action never runs when the client throws.